The ad manager's native-ad slots have misleading names. The regular native ad sits in a field called consentForm, and the banner native ad sits in nativeAd. This makes screens and tests easy to wire to the wrong ad. The fields should say which ad they hold, so each screen reads the right one.

Today NativeAdManager keeps the regular native ad in consentForm and the banner native ad in nativeAd. Its loaders are named nativeAdLoader and nativeAdLoaderSecondary. BannerNativeListener writes into nativeAd. The home screen, ZenreVoConnect, also reads nativeAd, and so does NetworkSpeedTest, which means both render the banner ad. HowToUse, torch_light and Share read consentForm. Nothing actually holds a consent form. I rename the slots so that nativeAd is the regular ad and bannerNativeAd and bannerNativeAdLoader are the banner ones. Keeping the old names and adding comments would leave the trap in place.

Because nativeAd switches meaning, every reader and writer has to move together. Otherwise a screen quietly shows the other ad. In HomeTest the reset clears bannerNativeAd and nativeAd instead of consentForm. The home case, after enabling the banner native flag, now asserts that bannerNativeAd is loaded. AdsTest pins the unit ids to each slot: "unit-n" belongs to nativeAd and "unit-b" to bannerNativeAd.